When a user opens a chat notification, sees the message list, and presses back, they land on the employees screen instead of the chat list. Back should lead to the list of chats, the place the conversation came from, so the navigation feels natural.

The deeplink task stack in MessageListActivity puts a Home intent under the message list intent. That Home intent comes from HomeActivity.createDesireIntent with StartDestination.EMPLOYEES.id. A comment there already says Home sits below the message list so back leads there. The stack is fine. The cause is the wrong start destination, so the fix is to pass StartDestination.CHAT.id. I'm not going to rebuild the stack or override back handling in the activity, because the TaskStackBuilder approach already gives the right parent once the destination is correct.

For the test, I'll build the stack through chatMessageListTaskStack with a bundle carrying a channel_id such as "messaging:general". I'll take the first intent, the screen under the message list, open HomeActivity with it, and assert that ChannelListFragment is shown. The user must be signed in first so Home doesn't redirect elsewhere. The channel id value shouldn't matter for this screen.